The click listeners for the sign and pass buttons on the unsigned list each keep a reference to the view binder, but they never use it. Each listener should depend only on the fragment it calls into, so the wiring stays simple and no unused reference to the binder lingers.

Right now the binder wires R.id.sign_unsign and R.id.pass_unsign to SignUnsignClickListener and PassUnsignClickListener. It passes `this` (the UnSignFragment$$ViewBinder) along with the target fragment. Both listeners store the binder in a package-visible `binder` field, yet all they need in order to call sign_unsign or pass_unsign is the fragment. That unused field ties each listener to the binder type for no reason. It also keeps the binder reachable for as long as the view holds the listener.

I'm dropping the binder parameter and field from both listener classes and changing the two constructor calls here to pass only `target`. I'll keep the DebouncingOnClickListener base so clicks behave the same. I still need to search for any other place that constructs these listeners or reads `binder`, since any such place would stop compiling. A test should confirm that clicking each button still calls the matching fragment method exactly once.